On the categories screen, every error event starts a new error task that keeps collecting the category count, and the earlier ones never stop. Repeated errors pile up tasks that act on stale messages. Only the most recent error should drive what the screen shows.

Right now the fragment handles CategoriesEvent.OnError by launching ErrorTask(viewModel, event.msg, event.show).run() in viewModel.viewModelScope. It holds no handle to the coroutine. Because ErrorTask keeps collecting the category count, each launch lives until the scope ends. A second OnError then leaves two collectors running with different messages and show flags, and they can overwrite each other's output. I want the latest event alone to decide. So the view model needs a place to hold the running task, and I'll add a nullable Job property, errorJob. It belongs there and not in the fragment because the coroutine runs in viewModelScope and outlives the view.

In the fragment, I cancel any existing errorJob before launching, then store the new one. Cancelling a job that is null or already finished is harmless, so the first error needs no special case. The property could be made private with a method, but keeping it a plain var matches how the fragment already uses viewModel and viewModelScope directly. It is probably worth checking that ErrorTask copes with being cancelled mid-collection. A test should send two OnError events and then assert that the first job is cancelled and only the second remains active.